The private note edit screen, like its sibling detail and collection screens, is hard to read and maintain. It depends on helpers and methods with cryptic one- or two-letter names, such as a binding delegate, a lazy builder, a view-model-lazy factory and a lifecycle override called Y(). It also uses an overly specific name for the shared details view model type. Nobody can tell what these calls do without tracing them. I want these screens to use clear, descriptive names for the same behaviour, consistently across all of them, with nothing changing at runtime.

Today NoteEditFragment builds its binding through `c.f.a.d`. It wraps a `NoteEditNavGraphGetter` for `R.id.note_details_graph` in a lazy made by `c.c.a.c.a.Y`. It then hands the store and factory getters to `o.i.b.f.q`, asks `getModelFactory().create(...)` for the factory, and overrides `Y()` just to call `super.Y()`. The structure is sound. One Lazy feeds both getters, so the store and the factory resolve the same graph entry, and the note dialogs share one `PrivateNoteEditorViewModel`. The problem is that none of those names say what they are. I'm keeping the wiring exactly as it is and only swapping each call for a readable equivalent.

The library pieces map onto known APIs. The lazy builder becomes `kotlin.LazyKt.lazy` and the view-model lazy becomes `FragmentViewModelLazyKt.createViewModelLazy`, both taking the same arguments in the same order. For the project's own pieces I use `app.databinding.lazy.FragmentBindingDelegate`, `createSavedStateFactory` on the model factory, and `DetailsViewModel` in place of `VaultDetailsViewModel`. `Y()` is a lifecycle override that only chains to super, and it is probably `onDestroyView()`, so I rename it to that. I could leave the old aliases in place and add readable wrappers instead, but that keeps two names for everything. Renaming at the source is cleaner.

These renames only compile if every user moves together. The `EditFragment` and `PreviewFragment` bases need `viewModel()` to return `DetailsViewModel` and need `onDestroyView` in place of `Y`. The model factory needs `createSavedStateFactory`. The binding delegate class has to exist under its new package. `LoginViewFragment`, `NoteViewFragment`, `LoginCollectionFragment` and `NoteCollectionFragment` get the same treatment. In `LoginViewFragment` the URL read becomes `loginUrl.value.getValue()` and the URL opener becomes `AppUtils.openUrl`. I still need to look for any other overrides of `Y()`. If one is missed, a renamed base method leaves it silently un-overridden instead of failing to compile, unless it carries `@Override`.

Tests should pin down the sharing behaviour. `NoteEditFragment` and `NoteViewFragment`, both scoped to the note details graph, must get the same `PrivateNoteEditorViewModel` instance. The collection fragments must still get their own store. A check that the destroy-view chain still reaches the base class would catch a dropped override.